In the connection tree, "open collection with page size" and "open view with page size" behave just like a plain open. The user is never asked for a page size, because the comments note that the collection view that should ask for it is not yet built. Now that the collection tab exists, both menu actions should prompt for a page size and open the collection or view with it.

Right now `openCollectionWithPageSize` passes a `CollectionTarget` straight to `appWindow.openTarget`. `openViewWithPageSize` calls `appWindow.openTargetInTab` with a `ViewTarget` and the view's tab key. Both carry a comment saying the page size is asked by a view that isn't in the build yet, so the "with page size" entries do nothing extra. `openTarget` in AppWindow now routes through `CollectionViewLauncher.openCollectionTab`. The natural fix is to call the launcher's page-size entry points directly, `openCustomPageSizeCollection` for a collection and `openViewWithPageSize` for a view, rather than threading a flag through `openTarget`.

A view opened this way needs its definition, so I look it up with `findIndex` on the view's connection using the database and view name, typed as `ViewDefinition` (the new import). If the lookup returns null, I open nothing rather than a broken tab. The old code passed `view.getTabKey()`, and the new call does not, so tab reuse for views probably changes; that needs a look in the launcher. The existing guard that skips disabled `NamespaceItem`s stays as it is.

Tests should check three things: a disabled collection opens nothing, a view with no definition opens nothing, and both actions reach the page-size path rather than the plain open.